The commodity selection screen has two problems. Choosing the second unit on an item that has only one unit crashes the app. A failed load-more request moves paging forward anyway, so the next scroll skips a page. Both should be handled cleanly: no crash, and no lost page.

When the user confirms a commodity, the code reads index 0 of `bean.getUnits()` if `rb_left` is checked. Otherwise it blindly reads index 1. For a commodity with a single unit, or a null unit list, that fallback throws. I'm guarding the second branch so it only runs when the list is non-null and has more than one entry. If it doesn't, `unitName` and `unitId` are left as they were rather than forcing a default. The left branch still assumes index 0 exists, which I'm not touching here. A test should select the right option on a one-unit commodity and confirm there is no crash.

In the error callback, request id 80003 is the load-more. It calls `rv.loadMoreComplete(false)` but leaves `pageNum` advanced, so a retry asks for the following page. I'm decrementing `pageNum` there, before completing. This probably assumes `pageNum` was incremented before the request was sent, which I should confirm. A test should fail a load-more and check that the retry requests the same page.